The account info screen still uses the old UI type names and keeps two separate positive-button listeners for the "提示" button in the password and account error dialogs. This code should follow the project-wide rename of the panel type and share one do-nothing listener, so the screen keeps compiling and reads like the rest.

The project is renaming its UI vocabulary across many screens: the state base class, the canvas helpers, and methods such as addItem to addChild and handleMessage to loadMapData. In this screen, the empty onAction callback still takes a Panel, which no longer matches the callback interface under its new Window name. I change only the parameter type. The body stays empty, so behaviour does not change.

The two error dialogs each build an AlertDialog with a "提示" positive button. One uses PasswordDialogHintListener and the other uses AccountDialogHintListener. Both are probably no-op click handlers, so I replace both with a single EmptyClickListener constructed with this. I should confirm that neither old class did any real work before I drop them. The "返回" cancel listeners have their own behaviour, so they stay as they are. A test should check that the dialogs still show the same message, are still non-cancelable, and that pressing "提示" leaves the screen state unchanged.